On the edit profile screen, changing a text field through its edit popup does not update the value shown on the screen. After I enter a new mobile number or bank account name and confirm, the row still shows the old value, even though the new one is what gets saved when I press submit. This makes it look as if the edit failed, and people re-enter values or submit without being sure what will be sent. Each row edited through the popup should show the confirmed value as soon as the popup closes, for every such field.

Each editable row in EditProfileActivity opens an XPopup built around EditContentPopup. The popup gets a title string and the current value from `user`. Its confirm callback writes the new text back into the matching property, such as `user?.firstName`, `user?.mobileNumber` or `user?.bsbNumber`. That is all the callback does. The TextView for the row is probably filled once when the screen binds the user, and nothing refreshes it afterward. The model changes but the screen keeps showing the stale value until the activity is rebuilt.

The direct fix is to set the row's TextView text to `it` inside each confirm callback, right after the model property is updated. I could instead re-run the whole binding of `user` into the views after any edit. That would need a shared refresh routine, and it would also rewrite fields the user did not touch, such as any that come from pickers. Writing only the one affected view keeps each callback self-contained. It matches how the callback already handles exactly one field, and it leaves the submit path alone, since submit still reads from `user`.

The work is mostly making sure each callback targets the right view id. The pairs are: first name to `tv_first_name`, mobile to `tv_mobile`, email to `tv_email_address`, and emergency contact name, relationship and number to `tv_emergency`, `tv_relationship` and `tv_emergency_no`. Address goes to `tv_address`, tax file number to `tv_tax_file`, and account name, account number and BSB to `tv_account_name`, `tv_account_number` and `tv_bsb`. Job position goes to `tv_job`, and the superannuation number to `tv_superannuation`; the property is spelled `superannuationNumbe`, which is unclear but is what the model uses, so I keep it. Fund name, fund ABN and fund USL go to `tv_fund_name`, `tv_fund_abn` and `tv_fund_usl`, and medical history goes to `tv_medical`. I still need to check each id against the layout. A wrong id would either fail to compile or, worse, write the value into a neighbouring row.

There are edge cases. When `user` is null, the property write is skipped by the safe call, but the view would still show the typed text. That is acceptable, because the display follows what the user confirmed. If the popup hands back an empty string, the row goes blank, which matches the model. The rows between these blocks, probably date, gender or similar pickers, are not touched here. I should check that they already update their own views, since the same stale-display problem could exist there.

Other screens have related display issues being fixed around the same time, such as the time-frame label in TodayShiftActivity and the end-time default in AbsentRequestActivity. Those are separate, though, and nothing here depends on them.

For tests, the profile test already taps `rl_mobile`, types `0400-111-222` into `et_content` and confirms with `tv_confirm`. It should now assert that `tv_mobile` reads `0400-111-222` right after confirming and before submitting. That check pins down that the display updates without a reload. The existing flow, which then submits and lands on SignActivity, should keep passing. A similar assertion for one of the bank or fund rows would guard against a mismatched id in the later blocks.